Emotion frame downloads can leave corrupt or half-written frame files in the cache. Each frame is downloaded straight into its final path. So an interrupted or short download, or two tasks fetching the same frame at once, can leave a broken file behind, and that file is then treated as valid. The config download has a similar gap: it only rejects a null result and accepts transfers whose byte count differs from the reported stream size. Frames and config should only ever appear complete at their final paths.

Today the config download in SingleEmotionAsyncLoader already writes to a timestamped temp file and then takes a lock on the interned id string. However, it only bails out when packetVerify is null. The frame loop is weaker. It calls readData2Disk directly on frameFile and checks afterwards that the stream size, when positive, matches getSumSiz. By the time that check fails, the partial bytes are already sitting at frameFile. Nothing removes them, so a later existence check would probably treat the frame as cached. Concurrent loaders for the same emotion also write into the same path at once.

For frames I follow the config's pattern. I download into a temp file next to frameFile, and the name includes the thread id plus currentTimeMillis, so two threads started in the same millisecond still don't collide. After the size check passes, I synchronize on the interned frame path and rename only if frameFile doesn't exist yet, so the first complete copy wins. A finally block deletes the temp file if it is still there. That covers every early return: a failed check, a rename that loses the race, and an exception. Locking the whole download per path would also stop the collisions, but it would serialize network I/O for no gain. The config path gets the same size comparison the frames already use, so a short config body is rejected too.

renameTo's return value is ignored. If it fails, the temp file is removed and the frame is simply missing, which I should probably look at. Tests should pin down several cases: a mismatched size leaves no frameFile and no temp file; a stream size of 0 or less skips the check; concurrent downloads of one frame end with exactly one intact file.